The state holders in TradingPanelViewModel are created through an import alias that renames MutableStateFlow to mutableValueOf. The file also imports MutableStateFlow directly, so the same type is reached under two names. Someone reading or reviewing the view model cannot tell that mutableValueOf is just a StateFlow, and it looks like some other state API. I want every mutable state property in this class to be declared with the plain, standard name, and the redundant alias import removed. Behaviour, initial values and public property types should stay exactly the same.

Today the class builds its backing state through the alias mutableValueOf. That covers owner, activeFlag, betOpenedFlow, awaitHandle, betLedger, minFundsCheck, cacheStatsLogger, loadTradingEffectivePairs, betFlow and betLimit. Most of these are then exposed read-only through asStateFlow, for example isActive, amount, minBound, attemptState, liveBetHandler, cacheWriter and finishSignal. MutableStateFlow is already imported directly alongside the alias. So the alias adds nothing except a second, misleading name that suggests a different kind of state holder.

The fix is to replace each call to the alias with MutableStateFlow and delete the aliased import. I'm not wrapping this in a helper or a factory function. That would just swap one indirection for another. The point is that readers see the standard coroutines type.

Type inference needs some care. The explicit type arguments and casts must carry over unchanged. cacheStatsLogger stays MutableStateFlow<Any?>(null). betLimit keeps null as TradingAsset?. betFlow keeps emptyList<CurrentBet>(). Without those, the inferred types would narrow, for instance to Nothing?, and break callers that emit values. Numeric literals such as 0 and 0.0 infer Int and Double exactly as before. loadTradingEffectivePairs still takes initialTradingPairs() as its initial value.

Since the alias is declared only through the import in this file, nothing else in the project should depend on it. It would still be worth a quick search to confirm that no other file uses the same alias pattern. No test needs new behaviour pinned. If anything, an existing test should confirm that the exposed flows keep their initial values: isActive starts false, betOpenedFlow "rsi", minBound CALL_UP, finishSignal null. It should also confirm that updates through the mutable side still appear on the read-only side. A successful compile is most of the verification.